The Lasso connector code produces compiler and IDE warnings about unused locals, redundant casts and unnecessary parentheses or masking. This noise hides real warnings. The code should be cleaned up so it builds quietly, and its behaviour must stay exactly the same.

In LassoConnector, the servlet parameter handling keeps a data_string local whose only use is to call getBytes() once. parseFirstLine declares stat but never reads it. decodeInt builds a four-byte string from an int, with doubled parentheses and a final keyword & 0xFF that the (byte) cast makes pointless, because the cast already keeps only the low eight bits. The matching cleanup elsewhere is similar: LassoProto.read_block sets up timeout and x, a deadline that nothing checks, and LPCommandBlock casts _d.array() to byte[] when it is probably already a byte[].

I am only removing the dead locals and the redundant syntax. I am not trying to make read_block actually use its timeout, because that would change behaviour. Dropping the mask is fine since narrowing to byte gives the same bits either way. A test should check that decodeInt still returns the same four characters for keywords whose high bit is set, and that byte[] and String parameters still arrive as the same post_data.